The player fragment exposes its player through an explicit getter method, which reads awkwardly from Kotlin callers such as PlayerActivity. The player should be reachable as an idiomatic Kotlin property, so that resuming, pausing and page-change handling read cleanly and stay consistent across the codebase.

PlayerActivity reaches the player through playerFragment?.getPlayer() in three places. It calls play() when the main view is shown again, pause() before the interface timer is invalidated, and setPlayWhenReady(false) when the page changes, just before notifying the adapter and asking adController to handle the ad. The fragment is probably being reworked so that the player is exposed as a Kotlin property instead of a Java-style getter. The call sites then have to switch to playerFragment?.player. Keeping a getPlayer() wrapper alongside the property would leave two ways to reach the same object, and a Kotlin property named player whose getter is also declared as getPlayer() would clash on the JVM. So I update the callers instead.

Behaviour should not change. The safe-call chains still skip the call when the fragment or the player is null. Other callers of getPlayer() elsewhere in the project still need a look. A test should confirm that pausing the activity pauses playback and that changing pages stops playWhenReady.